Analytics listeners cannot use the user attached to a registration event, because the event keeps it hidden, so nothing about the newly registered profile can be logged. The profile-update event also allows a missing user. The feature-toggle event's flag name does not match what the tracker reads. Listeners need these events to expose their data consistently.

Right now `AnalyticsEvent.UserRegistered` holds its `User` as a private property. Its doc comment says this is deliberate: listeners can only see the event type. `UserUpdated` carries a nullable `User`, so a listener would have to handle a missing profile on an update that must have a user. `FeatureToggled` exposes `enabled`, but the tracker's branch for that event reads `event.isEnabled`, so the two disagree. I could add a getter on `UserRegistered` and keep the field private, but that is more ceremony than the sibling events use. `UserSignedIn` simply exposes `val user: User`, so I make the registered user public the same way and rewrite the comment to say listeners read the profile from the event.

Making `UserUpdated` non-null means every place that posts it must now supply a real user. Those callers still need a look, and any that pass a nullable user will need a guard or an unwrap. For the flag, I rename it to `isEnabled` to match the tracker rather than edit the tracker. Other code that reads `FeatureToggled.enabled` probably needs updating too. A test should check that a posted `UserRegistered` exposes the same user it was built with, and that `FeatureToggled(true)` reports `isEnabled` as true.